The file callback and file-service method names do not say what they do. onIncoming really delivers an upload slice, onProgress reports a picked file, and offerFiles opens a picker. In DebugScreen the parameter names of these callbacks are also wrong (type, index, txt, progress). I want names that match the behaviour, used the same way across every implementer and caller, so the file API can be read without tracing the code.

DebugScreen implements FileCallback with empty or near-empty bodies. Its readChunk, onIncoming, onResult and onProgress carry parameter names like type, index, param and sizes, or url, method, notes and numPics. Those names have nothing to do with the data: the other implementers use offset, max, lock and total, and key, md5, fileName, size, offset, slice and lock. The file command calls offerFiles, but what it actually does is ask the file service to pick a file with a ".jpg" filter. Since the interface and the file service are being renamed everywhere, DebugScreen has to follow or it stops compiling. onIncoming becomes onUploadSlice, onProgress becomes onFilePicked, and offerFiles becomes pickFile. I also fix its parameter names so they match the other implementers exactly.

This is a pure rename. Bodies stay the same: onDataReceived still logs the filename and byte count, and the stubs still return null or 0. The same renames touch FileBrowser, NullCallbacks, ActionItem (lookupTransfer becomes openForResume and requestFile becomes saveFile, with its doc comment updated), FilesTest and any other implementer. I still need to check the remaining files for leftover old names. A test needs no new behaviour. FilesTest driving pickFile and the picker preview is enough to pin down that the rename is complete and nothing regressed.